The login screen's result handling and face-check launches rely on bare numbers: 0, 1011, 1010, 2, 288 and 272. Nothing says which is face-check success, a closed face check, a QR scan result, recognition or enrollment. Other screens repeat the same numbers, so a value changed in one place can silently break login or registration. The codes should have readable names taken from the activities that define them, so every screen uses the same source. Login behavior must stay exactly the same.

In onActivityResult the login screen resets the button when resultCode is 0 or 1011. On 1010 it marks the button successful, does its timestamp work and finishes. For request code 1 it reads the scanned QR bundle when resultCode is 2. When the face flow starts, FaceCaptureActivity gets "type" 288 and FaceDetectorActivity gets 272. These numbers are a contract with the capture activities, but the code doesn't say so. PhoneRegisterFragment, MyStudyActivity, CustomVideoFragment1 and CertificateVideoActivity check the same 1010, 288 and 272 values independently.

I'll use named constants owned by the activities that produce or consume each code. That means FACE_VALIDATE_SUCCESS, FACE_VALIDATE_CLOSE and FACE_RECOGNITION on FaceCaptureActivity, UPLOAD_FACE_DETECTOR on FaceDetectorActivity, and RESULT_QR on CaptureActivity. For 0 I'll use Android's RESULT_CANCELED instead of a new name. A shared constants class would also work. Keeping each code on its owner, though, matches how CertificateVideoActivity already declares UPLOAD_SUCCESS and UPLOAD_FAILD, which I'm making public so CustomVideoFragment1 can use them.

Each constant must equal the number it replaces: 1010, 1011, 2, 288 and 272. Otherwise results silently fall through. For example, the cancel branch would miss a closed face check, or CertificateVideoActivity's originType comparison would stop choosing uploadFaceDetector. CustomVideoFragment1 reads 272 from FaceCaptureActivity while this screen reads it from FaceDetectorActivity. Both probably need to stay 272, and I still need to check that they agree. A test should pin the constant values and check that a FACE_VALIDATE_SUCCESS result still finishes the login activity.